Consecutive alert messages sent from native code can be lost or shown twice. Messages are queued and shown one after another. But a message posted from a native thread at the moment the user closes the current dialog can stay stuck in the queue with no dialog showing it. A race on the same queue can also show or drop a message. Every message sent should appear exactly once and in order, whatever thread sends it and whenever.

Right now `show()` is called from a native thread. It builds a `DataBean`, puts it on the static `_s_Queue`, and uses `_isAlertNow` to decide whether to start a dialog. `startUI()` checks the queue and dequeues on the UI thread. `_endUI()` clears `_isAlertNow`, checks whether the queue is empty, and sets the flag back if more work waits. None of this is guarded. If `show()` sees `_isAlertNow` still true just before `_endUI()` clears the flag and finds the queue empty, the new message sits in the queue with nobody left to show it. Unguarded enqueue and dequeue on the same queue can also corrupt it.

I want one lock shared by every touch of the queue and the flag. Making `show()` static synchronized locks on the `WAlertRenzoku.class` monitor. Then I use `synchronized( WAlertRenzoku.class )` blocks in the instance methods. That makes them share that monitor, not the instance's. In `startUI()` only the empty check and the dequeue go in the block. In `_endUI()` the clear, the check and the re-set of `_isAlertNow` go in together. The dialog building and the `runOnUiThread` post stay outside the lock. That keeps UI work from running while native threads wait, and keeps the lock short.

Some things still need a look. I should check the rest of `show()` and be sure it blocks on nothing that needs the UI thread, because that would now deadlock while holding the lock. I should also check that `_isAlertNow` is not read or written anywhere else without the lock. A test should fire `show()` from several threads while dialogs are being closed. It should check that every message is shown once, in queue order, with none left behind.